The watermark setting in the image options is called "padding" in every public entry point, but the value it carries is the watermark's position. The transformations already store it in a field named watermarkPosition. Callers reading setWatermark or getWatermarkPadding are misled into passing a pixel inset. Rename it to "position" throughout the options, loader, cache and transformation APIs and their docs, with no change in behaviour.

Today ImageOption holds a field watermarkPadding that defaults to 4, with getWatermarkPadding and setWatermark(res, watermarkPadding) around it. ImageLoader passes that value into TransformCache.watermarkTransform and watermarkColorFilterTransform. Those build cache keys from WATERMARK_KEY or WATERMARK_COLOR_FILTER_KEY with the padding and resource appended, then construct WatermarkTransformation or WatermarkColorFilterTransformation. Both constructors assign the argument to a field called watermarkPosition, and WatermarkTransformation's two-argument constructor already calls it position. So the data is a position all along, and only the surrounding names and comments call it padding. The mismatch is the whole problem.

I'm doing a pure rename, not a new position type or separate padding parameter. Behaviour, the default of 4, the key string formats and the disk-cache key bytes all stay as they are, so existing cached entries remain valid. In TransformCache I rename the parameters and local key expressions in both methods. I also update the comment about the context not being part of the key, which keeps its point that a later call with the same resource and position gets the first call's context. The getter rename is a public API change, so any other callers of getWatermarkPadding probably need updating too; I should search the project. No new test logic is needed beyond compiling. An existing test, if any, should still show that equal resource and position values return the same cached instance and different positions return different ones.